The live-room view model no longer lines up with the shared helpers it calls: the background task scheduler, the LiveData result wrapper and the share-text utility have all been reworked, so this class does not build against them. Bring it back in step. Bitmap loading must still run off the main thread, battle results must still be flagged as successful, and share titles must still be tidied.

PCLiveVM relies on three outside APIs. loadBitmaps hands an OnRxSubListener to RxScheduler.execute so the three bitmaps load on a worker thread. The two battle callbacks build a LiveDataResult, set its data, mark it successful with setSuccess(true) and post it to btInfoList and btGiftResult. The share setup runs the live title through ShareTextUitl.formatText before building ShareSdkParamBean. Those helpers are being renamed in the wider change, probably to RxScheduler.schedule, LiveDataResult.setSuccessed and ShareTextUitl.limitShareText, so each call site here must switch to the new name. I will still check that the new signatures take the same arguments.

I am not adding local shims or wrappers that keep the old names, because that would split the codebase across two vocabularies. The real risk is in semantics, not syntax. schedule must still run onSubThread off the main thread and deliver on main, or the "null on any failure, never a partial list" contract of loadBitmaps breaks. setSuccessed must feed the same flag that observers of btInfoList and btGiftResult read. limitShareText probably truncates the title rather than only formatting it, so I need to confirm that length limiting is acceptable for the share text and that the raw title is still passed unchanged as the second title argument. Tests should pin all three: worker-thread execution with a null result on failure, observers seeing success=true, and the shape of the share text.